ResourceStrings is imported from several different packages across the codebase (jd, res, resource, resources), and setDrawableEnd comes from a bare widget package. Every caller should point at one canonical location, so string lookups resolve consistently and moves stop breaking scattered imports.

Today this fragment imports ResourceStrings from the resource package and setDrawableEnd from the top-level widget package. Elsewhere the same class is reached through jd, res, resources or resource, depending on the file. That scattering is the real problem: there is no single home for the string accessor, so any change has to chase several package names. I am consolidating on app.strings.ResourceStrings, which fits the existing app.* naming used by app.prefs and app.common. For the same reason, setDrawableEnd moves to app.widget.text.

I am only changing import paths here. The call sites should stay the same, assuming the member signatures match across the old packages. That assumption still needs a check, because one of the old copies may expose a slightly different API. Every other file that imports from one of those old packages has to be updated at the same time, Java sources included. After that, a clean compile of all modules is the main test. A grep should also confirm that no import from jd., res., resource. or resources. of ResourceStrings remains.